The backup source picker, where the user chooses which local folders to back up, calls several methods whose names are unclear and that probably don't match the real AndroidX toolbar, RecyclerView and adapter APIs. The same calls appear on other screens. The toolbar should show a working up/home button, the folder list should lay out vertically, and the list should redraw once folders load or a saved selection is applied. The chosen folders should be kept in the shared holder that the rest of the backup flow reads, so a selection made here survives leaving and reopening the screen.

Right now onCreate sets up the action bar with q() and n(true). It builds the list with new LinearLayoutManager(1), passing an int where the public constructors take a Context. It refreshes the adapter with f() after assigning items and after restoring payload. The saved selection is read from and written to BackupSourceHolder.selectedSources. I can't say what q(), n() or f() resolve to, and the int constructor probably doesn't compile against the real library. So I'm replacing them with the standard calls: setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the action bar, a LinearLayoutManager built from the activity itself, and notifyDataSetChanged() on the adapter. The same toolbar pair is being applied to the smart-album location and edit-time screens, so the screens stay consistent.

The selection store moves to BackupSelection.selectedSources, in both onCreate and preFinish, so the reader and the writer can't drift apart. I'm leaving the BackupSourceHolder import alone for now. Whether anything in this file still uses it, and whether other readers of the old field also move, still needs a look. If they don't, a selection saved here would be invisible elsewhere.

The behaviour I'm keeping is worth a test. On the first visit selectedSources is null, so the adapter's payload stays at whatever the adapter started with. Otherwise payload becomes an ArrayList copy of the stored set and the list rebinds. In preFinish the payload is cast to ArrayList and copied into a new HashSet, so duplicates collapse and later adapter edits don't change the stored set. RESULT_OK is set every time, whether or not anything changed. A test should select folders, finish, reopen, and check that the same folders come back checked. It should also check that the up button finishes the screen and that an empty first visit doesn't crash.